When the SMS login screen reappears, a new LoginSMSPresenter and CommonPresenter replace the old ones. Any request still running on the old presenter can then no longer be cancelled. The presenters should persist across repeated appear() calls, so that pending work stays cancellable.

In LoginSMSViewer.appear(), whenever isViewChange() is true, the code builds a fresh LoginSMSPresenter, binds it to this viewer, and builds a fresh CommonPresenter. That runs every time the view changes, so the field is overwritten while the previous presenter may still hold an in-flight request. Cancellation probably goes through the current field, so it reaches the new presenter and the old request is orphaned. The old presenter also stays bound to the viewer.

I keep the presenter creation inside the isViewChange() block but guard it with a null check on loginSMSPresenter. I create commonPresenter in the same branch, because both are always made together. View lookups and listeners still run each time, since the content view can change. A test should call appear() twice with isViewChange() true and assert that loginSMSPresenter is the same instance both times. The same guard belongs in the sibling viewers with the same pattern.